Loading a visit by id, or retrying pending uploads, assumes every visit has a customer. When a visit's customer is missing, the code fails instead of skipping it. A visit without a customer should simply be passed over, so loading and upload retries keep working.

Right now the collector reads `value.customer.code` directly to look up image uploads and attachments. It then passes `value` to `DataMapper.mapVisitEntityToDomain` and uses the result without any check. Customer data is probably being treated as nullable now, so a visit row can come back with no customer. In that case this lookup cannot proceed, and the mapper may give no domain object. In both places I return early with `?: return`. The image lookup uses `value.customer?.code`, and the later `value.customer.code` for attachments should then smart-cast. Probably nothing is built for that emission. I prefer this to inventing a placeholder customer code, because that would query images for the wrong key.

The same thing has to happen in `RetryUploadRepository`. There the loop uses `continue`, so one visit with no customer does not stop the retry of the others. `mapVisitEntityToDomain` has to become nullable. Other callers of it, and other reads of `customer.code`, still need a look. Tests should cover two cases. A visit with no customer gives no output and does not crash. A visit with a customer still gets its images, attachments and sales orders.